Callers that need an XML report as a JDOM Document have no shared helper in Util. Each one builds its own parser and handles its own errors. I want one place that parses from a file path and one that parses from an already-open stream. Both should hand back nothing, rather than throwing, when the input cannot be read or parsed.

Util currently offers only date and timestamp helpers built on SimpleDateFormat and Calendar. It has nothing for XML, so any code that wants a JDOM Document has to set up a SAXBuilder and its exception handling itself. I'm adding two static methods. One builds from a File made from a path string. The other builds from an InputStream. Both catch every Exception and return null. That covers a missing file, unreadable content, malformed XML and a null stream, which SAXBuilder rejects with an exception. I prefer a null sentinel to checked exceptions because these are probably lenient validation paths that only need a yes or no. The stream version leaves the stream open, since the caller owns it, and I'm documenting that.

Callers must check for null. Tests should cover a well-formed file, a missing path, malformed content, and a null stream returning null. They should also check that the stream is still open afterwards.